The report page served by the embedded HTTP server breaks when a message was sent but never got a reply. It should still list that message, showing its reply fields as empty. That way one unanswered message no longer spoils the page.

Right now, for each CheckerMsg in reports, the report builder parses reportMsg.message into a JSONObject. It then parses reportMsg.getResponsePlainText() into a second object, json2, which fills the reply columns. A message with no reply probably returns null from getResponsePlainText. Building a JSONObject from null fails inside the try, so that row is not rendered properly. I want json2 to be an empty JSONObject when the reply is null, so later lookups on it find no keys and the row still renders. I'll add a short comment explaining that choice.

I am only guarding null. An empty string that is not null would still fail to parse, and that path still needs a look. A test should build a report that has one answered message and one unanswered message, then check that both rows appear and the unanswered row has blank reply fields. I'll also import NanoHTTPD explicitly, since the class extends it.